The "IPv6 leak protection" switch in the settings column reads its on/off state from a general IPv6-enabled flag on the VPN UI state, not from the leak-protection setting it describes. The switch's position can therefore disagree with whether leak protection is actually on. It should show the real leak-protection state, so users can trust what it displays.

In SettingsColumnContent, the first SwitchRow is labelled "Защита от IPv6-утечек" / "IPv6 leak protection", and its subtitle explains that IPv6 is routed into the tunnel and blocked on IPv4-only servers. Its checked value, though, comes from appState.ipv6Enabled. That field probably means IPv6 support in general, which is a different concept from leak protection. When the two values differ, the toggle shows the wrong position.

The fix is to bind the checked value to appState.ipv6LeakProtectionEnabled, which is the field that matches the label. The adaptive MTU row already follows this pattern by binding directly to adaptiveMtuEnabled. I keep onIpv6Toggle as the callback. I still need to check that it updates the leak-protection field. If it writes to ipv6Enabled instead, the switch will look stuck after a tap, because its displayed state would no longer track what the callback changes. The label, subtitle and changed argument 0 stay the same. A test should set ipv6Enabled and ipv6LeakProtectionEnabled to opposite values and assert that the switch follows the leak-protection value.